Toast calls across the app, including the "no more results" toast in the read search task, pass a bare 0 or 1 as the duration. Readers need comments to decode these numbers. The durations should read as their named Toast constants, with unchanged behaviour.

In onSearchFinished, a null or empty cachedInfos stops load-more, turns off pull-to-load and shows "没有搜索到更多信息!" with a duration of 0. The only hint that 0 means short is a trailing sentence in the comment above. The same habit appears in many sibling classes: ReadLoadMoreTask, PublishResultHandler, WorkCircleHandler, CropImageActivity, UploadHeadIconTask and others. WeiboShareSuccessRunnable passes 1 for the long duration. LoadMoreReportsTask also passes raw 8 and 0 to setVisibility. The values are correct. The problem is that nobody can read them.

I'll use Toast.LENGTH_SHORT here and drop the comment's "0 is Toast.LENGTH_SHORT" sentence, since the constant now says it. The rest of the comment stays. Keeping the literal and relying on comments is what got us here, so I'm not doing that. The constants resolve to the same values, so nothing changes at runtime, and the branch logic isn't touched. The sibling files get the same treatment, with View.GONE and View.VISIBLE in LoadMoreReportsTask plus its new View import. A check should confirm the empty-result path still shows the same short toast.